Across the Compose UI code, the same layout and runtime values are reached through several inconsistent, unclear names. The center alignment appears as `Alignment.AlignmentsCompanion.center`, `Alignment.a.e` or `Alignment.Presets.center` depending on the file, and lambdas return `Unit.UNIT` or `Unit.a`. This makes the code hard to read, search and keep consistent. It also departs from the standard Compose and Kotlin API surface. The wanted outcome is that every composable references alignments, the modifier companion and the unit value through the standard public accessors, with behaviour unchanged.

In this lambda class, the first branch builds a full-size clickable box. It passes `Alignment.AlignmentsCompanion.center` to `BoxKt.maybeCachedBoxMeasurePolicy`, and all three switch branches return `Unit.UNIT`. Sibling classes reach the same values through other names, such as `Alignment.a.e`, `Alignment.Presets.centerStart`, `Modifier.a.a` and `Unit.a`. The cause is a naming problem, not a logic one. The same constants are exposed under several non-standard aliases, so readers cannot tell that they are the same object.

My plan is to point every call site at the standard accessors: `Alignment.Companion.getCenter()`, `getTopStart()`, `getCenterVertically()`, `getCenterHorizontally()` and `getCenterStart()`, plus `Modifier.Companion` and `Unit.INSTANCE`. I could keep one of the existing alias holders and standardise on it instead. That would still leave a non-standard name. The public Compose accessors are what any reader would expect, and they remove the need for parallel lookup objects.

The main risk is mapping each alias to the wrong alignment. I have to check each one on its own. For example, `Alignment.a.a` in the sheet content probably corresponds to top-start, and `Alignment.a.e` in the content box probably means center. Once nothing references the alias holders, they can probably go, but I still need to look through the other files for leftover uses. Nothing else in these lambdas should change: flag handling, `shouldExecute` and the arguments stay as they are.

A test should render these composables and confirm that child placement is identical before and after. It should also confirm that each lambda returns `Unit.INSTANCE`.